The ResultActivity tests write a solid-colour PNG fixture in two separate places. One is the setup, which paints the map image. The other is the failed-download test, which paints the picture already on screen. Each place repeats the same bitmap creation, fill and PNG compression. The duplication makes the tests harder to read. It also makes it easy for the fixtures to drift apart when a size or format changes. I want one shared way to produce these fixture images, with no change to what any test checks.

Right now the setup method builds a 40 by 40 ARGB_8888 bitmap, erases it to #7CB342, opens a FileOutputStream on the map file and compresses it as PNG at quality 100. aFailedDownloadKeepsTheShownPicture repeats the same sequence almost line for line. The only differences are that it erases to Color.RED and writes to the output file, so the test has a picture on screen to keep when the download fails. Only the target file and the colour differ, so the repetition is plain copy-paste and nothing more.

I'll pull this into a private static helper in the test class that takes the file and the colour and declares IOException. The try-with-resources stream, the 40 by 40 size, the ARGB_8888 config and PNG at 100 all move inside it unchanged. Both call sites shrink to one line each. I'm choosing a plain helper over a JUnit rule or a shared fixture field because the two images go to different files at different moments. The map is written in setup before the activity is built. The output is written inside the test before the server starts. A per-method helper keeps that ordering explicit. A short doc comment saying it writes a 40 by 40 single-colour PNG will keep the fixed size visible to readers.

No production code changes. Behaviour should be identical, so the existing tests, including the pixel comparisons, serve as the check. They should pass exactly as before, and I'm not adding any new test.